The shapelet morphology fit can get stuck at its starting scale. For a blended source, such as two stars close together, the reconstruction at the start scale goes negative between them, and the fit then returns a size barely different from where it began. The fit should move on and reach a genuinely smaller scale, so that morphology sizes for such sources mean something.

The chi2 that the shapelet fit minimises in SourceObject loops over the source's points. For each point it divides the residual, dataValue minus value, by Math.sqrt(value), where value is the model reconstruction at that pixel. Where the reconstruction dips below zero, the square root is NaN, so the whole chi2 becomes NaN. Where it is exactly zero, the division probably yields an infinite or NaN term. Either way the minimiser probably gets no usable gradient and leaves the scale near its start, which comes from the source's joint second moments. I will add a value > 0 guard so that only pixels with a positive reconstruction contribute. Normalising by the number of points stays as it is. I prefer this to clamping value to a small floor, because a floor would let negative pixels dominate with huge weights.

For the test in SourceExtractionTest, I render two Gaussian profiles at row 20, columns 15 and 25, on a 40×40 image. I compute the start scale the same way the fit does, from getX2Win and getY2Win, then call fitMorphology with order 4. The assertion is that the fitted size ends up more than 0.5 below the start, and the failure message includes both numbers.